When the main screen launches the alarm screen in response to an alarm-start event, the alarm ID is attached under a hand-typed "alarm_id" key. The alarm screen may not receive the ID reliably, so it may not know which alarm fired. The extra key should match the one the alarm flow uses everywhere else.

In MainActivity, onStartAct handles an AlarmStartMessage. It builds an Intent for AlarmActivity and puts message.getId() under the literal string "alarm_id". Elsewhere the alarm receiver probably launches AlarmActivity too, and AlarmActivity reads the ID back under whatever key it expects. A duplicated literal like this can drift away from the real key without anyone noticing. If it does, AlarmActivity gets no ID on this path and probably falls back to a default, so it shows or handles the wrong alarm. AlarmReceiver already has a shared EXTRA_ALARM_ID constant, and I'll use it instead of the literal.

I'll use the receiver's existing constant rather than declare a new one in MainActivity or AlarmActivity. That keeps a single source of truth, so the key can't drift again. It only needs an import of AlarmReceiver, and no other file changes. I still need to check that AlarmActivity actually reads EXTRA_ALARM_ID and not some other literal. A test should post an AlarmStartMessage and check that the started intent carries the message's ID under AlarmReceiver.EXTRA_ALARM_ID.